The order screen's binding is typed against a data class whose name ends in a bare "2". That name says nothing about what it holds and is easy to confuse with its siblings. The binding should use a name that says it carries order detail. This matters for readability and safe maintenance.

Today OrderFragmentBinding declares mData, the abstract setData and getData in terms of app.data.order.OrderData2. The concrete FragmentOrderBinding casts to that type in setVariable and onFieldChange, and uses it in onChangeData and its rebind code. The same "2" suffix pattern appears across other bindings too: BagData2, AddressData2, CheckoutData2 and CheckoutHandler2. These are being renamed to CartData, BillingShippingData, OrderReviewData and OrderReviewHandler. For this file I switch every reference to OrderDetailData. That covers the import, the protected field, the abstract setter's parameter and the getter's return type. The javadoc on mData stays: it is still null until setData runs, and the getter still returns the stored reference with no copy.

This is a pure type rename, so behaviour should not change. Variable id 4 still routes to setData, and local field 0 is still observed. Every caller that passes the old type has to move in the same step, or the build fails. That includes the concrete subclass, the layout's variable declaration, and the fragments or handlers that call setData. Those probably still need a look. A compile plus a smoke test that binding an order still fills in its name and transactions is enough to confirm it.